The sign-in parcelables use placeholder names that hide their meaning. Examples are `secondField`, `thirdField`, `i`, `readInt`, `c`, `list`, `text` and `statusCode`. Anyone reading or maintaining the code has to work out which parcel field is which. The names should state what each value is, and the serialized format and behaviour must stay exactly the same.

Today `SignInResponse.writeToParcel` takes its flags argument as `i`. It copies `versionCode` into a local `version` before writing it after the 262145 header. It writes `connectionResult` as field 2 and `resolveAccountResponse` as field 3. The constructor's parameters are called `secondField` and `thirdField`, which only describe their position. The same pattern appears in `SignInRequest`, `AuthAccountResult` and `GrantedScopesResult`. It also appears in their creators, where the header is `readInt` and the field id is `c`. I want a pure rename. Parameters will match the fields they set, and flags become `flags`. In the creators the header becomes `header`, the id becomes `fieldId`, and `newArray`'s argument becomes `size`. I'll also inline the needless local copies of `versionCode` and `connectionResultCode`.

The write order, header constants, field ids, the `false` arguments and the branch structure in the creators must stay untouched, or the wire format changes. The tests to keep are round-trip checks. A `SignInResponse` with a `ConnectionResult` and a `ResolveAccountResponse` should come back equal, and likewise for `SignInRequest`, `AuthAccountResult` and `GrantedScopesResult`. An unknown field id should still be skipped.